Today sendMail prints every failure and returns normally. That covers a missing subject or recipient, no files when upload is requested, and an unreachable mail server. Callers cannot tell whether a mail went out. Failures should reach the caller, so that code and tests can react to them.

Right now JavaMailImpl.sendMail catches UnsupportedEncodingException, MessagingException and every other Exception, prints each one and swallows it. The current test, nothingIsSentWithoutSubjectRecipientOrFiles, only checks that GreenMail received nothing. It cannot tell a deliberate refusal from a silent crash. createFromInternetAddress does the same with AddressException and returns null, which probably turns into a confusing failure later. I'll rethrow each case wrapped in RuntimeException with the original as cause, so the sendMail signature stays unchecked. The helper will declare AddressException instead of catching it. Adding a checked exception to the interface would force every caller to change, and a boolean return is easy to ignore.

MailTask calls sendMail on a timer. An uncaught exception there would probably kill that run, so it needs to catch RuntimeException and print it. The next run then moves on to the next slice. The test should expect each invalid config (no subject, null recipient, upload with no files) to throw, and still expect zero received messages. After stopping GreenMail, a valid config should throw with a MessagingException as its cause.